The code is full of explicit casts that add nothing. The DAO query results in DownloadService are cast to CacheEntity even though the query builders already return that type. These casts clutter the code and hide type mistakes behind needless conversions. They should go, and behaviour should stay exactly the same.

In DownloadService, two spots fetch a cache row through cacheFileInfoDao.queryBuilder() with PId and, in the cached case, Status filters, then call unique() and cast the result to CacheEntity. The same pattern shows up across the project: PlayManager casts playlist elements to MusicData, the playlist listeners cast to PlaylistInfo, and PlayerFragment casts its binding. The DAOs and collections are probably already generically typed, so unique() and get() yield the right type and the casts are redundant. Dropping them is safer than keeping them, because a wrong generic would then fail at compile time instead of at runtime.

The null checks after unique() are unchanged, and unique() still throws on multiple matches. The code runs exactly as before. I still need to check that cacheFileInfoDao is declared with CacheEntity as its entity type, or this won't compile. A build is the real test here. No behavioural test is needed beyond the existing cached and uncached download paths.